On the timed-shutdown bottom popup dialog page, the cancel button does not reliably close the popup itself. Tapping cancel should close exactly this dialog page, not leave it open or act on some other dialog, so users can dismiss the popup as expected.

Right now gen_btnCancel_fn in GenPagesDialogPagesDingshiBottomPop calls closeDialogPage with null, so the framework has no idea which dialog page is meant. It then falls back to whatever its default is, which probably isn't tied to this popup. That is the likely reason cancel either does nothing or closes the wrong dialog when more than one is stacked.

My plan is to build a CloseDialogPageOptions from this.`$page`, pass that in, and add the import for the options class. The other route would be to keep the null call and rely on global behaviour, but explicitly targeting the current page is what the API seems designed for. The other dialog pages that use a null close probably need the same fix, so I should check them. For a test, I'd open this popup, ideally on top of another dialog, tap cancel, and confirm only this page closes while the underlying page stays put.